The RFID sync classes report results to their callback with a bare literal 32 as the sync type. That number is opaque and can drift from the value listeners check against. The RFID sync type should be referenced by a shared, named identifier, with behaviour otherwise unchanged.

Right now SyncRFIDDataHttps calls syncDataCallback.SyncResult with the literal 32 in three places. One is the fail(String message) handler. Another is the success branch that fires once pageIndex reaches pageCount. The last is the failure branch in the upload handler. SyncRFIDData does the same thing in its SyncSuccess and SyncFail calls. Anyone reading these has to know that 32 means "RFID". If the value is ever changed on the listener side, these call sites silently go stale. The fix I want is to define the RFID sync type once, next to the callback interface, as SyncDataCallback.SYNC_RFID, and refer to it everywhere.

Its value must stay 32, so existing listeners keep matching. The messages, success flags and paging logic all stay as they are. I still need to look for other literal 32s used as a sync type elsewhere, and check whether sibling sync types deserve the same treatment. A test should confirm that each path delivers SYNC_RFID, and that SYNC_RFID equals 32.